Our hand-maintained Moshi adapters get the default-constructor marker and the null/missing-property error helpers from scattered `jsonutil` helpers whose names don't match, such as JsonAdapterUtil, JsonUtil, JsonDataException and JsonDataException2. These should be consolidated so every adapter uses the same source Moshi's own generated adapters use. That keeps reflective constructor lookup and error messages consistent with Moshi.

RealityCheckLegalSettingDtoJsonAdapter builds its defaults constructor with getDeclaredConstructor. It ends the parameter types with the Int mask and JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonutil. Sibling adapters reach for the marker under other names: JsonUtil, jsonutil.JsonDataException, and JsonDataException2.defaultConstructorMarker. The token adapters also throw through JsonAdapterUtil.unexpectedNull and missingProperty. The lookup only works if the marker is the class the Kotlin compiler appends to the synthetic defaults constructor. Those wrappers add indirection and a risk of pointing at the wrong class. The fix is to use com.squareup.moshi.internal.Util directly, the way codegen does. I could add yet another local wrapper, but that just keeps the inconsistency going.

In this file the change is the import swap plus the single marker reference. The cached constructorRef, the mask semantics and the parameter list stay as they are. The other adapters need the same swap. A test should deserialize a partial payload, such as isEnabled and showPopup only. It should check that the remaining fields default to null, which proves the constructor resolves.